The second popup menu in the chat screen still uses generic placeholder names like header, footer and close for its entries and its position argument, which hide what the menu really offers. It should read as the presence menu with away and busy entries, so maintainers can follow it.

Today PopulateSecondMenuAction.run clears the owner's menu, adds the items returned by ChatScreen.headerItem and ChatScreen.footerItem, then calls showMenu with 13 and the value of ChatScreen.closeItem. Those names say nothing about purpose. The sibling actions for friends, lists and the general menu are being renamed together to profile, ranking, friendMenuY, listsMenuY, menuY and so on. This one is the presence menu: away and busy entries, with its vertical position from presenceMenuY. The last argument to showMenu is really a position, not an item.

I keep the behaviour exactly as it is. The clear-then-add order stays, the two items keep their order, and the constant 13 is unchanged. Only the accessor names and the comment change. The accessors in ChatScreen have to be renamed to match, and every other caller probably needs a look too. A test should check that repeated runs still leave exactly two items, away before busy, and that showMenu gets the same position as before.